The network layer has two parallel error hierarchies, NetworkError and NetworkError2. The GraphQL services, Retrofit APIs and concrete error types are split between them, and MessageError has to implement both. Some errors, such as GenericApiError, are never seen by a `when` over NetworkError. I want a single NetworkError type used everywhere, so that error handling covers every failure and the duplicate concept goes away.

Right now DemographicsService returns Result<…, NetworkError2> from getDemographics, getDemographicOptions and the demographic update call, and each of them runs through catchAndMapErrors. Concrete errors like GenericApiError, GenericMessageError, NoBodyError, SuspendedUserError, HttpErrorWithErrorBody and LegacyHttpErrorWithErrorBody, plus the HubFreeAuthFailure interface, extend NetworkError2. GenericApiError's own doc comment warns that whens over NetworkError never see it. That split is the real problem: callers that match on NetworkError silently miss a whole class of failures.

I could add NetworkError2 as a subtype of NetworkError, but keeping two names for one concept just preserves the confusion. Instead I'll move every implementer onto NetworkError and retarget every signature. That covers this service, AttachmentService, JobTrackingService and the Retrofit interfaces for Dranovan, job click tracking and configuration. MessageError then drops its redundant NetworkError2 supertype. catchAndMapErrors probably has to return NetworkError now, and I still need to check that. I also need to look at the call sites of these services and update any exhaustive whens, since they will gain branches that used to be unreachable. A test should assert that a GenericApiError coming out of catchAndMapErrors is handled by a when over NetworkError. Once nothing references NetworkError2, the type can be deleted.